In the suggestion list, recycled rows can keep the details panel hidden, or keep the wrong expand chevron, from a previous binding. When a row has details, it should open expanded with an up chevron. When a row has a translation but no description, the panel should be collapsed with a down chevron, so the toggle matches what the user sees.

In the branch where a suggestion has details, the bind code makes tvDetailsTitle and ivExpand visible and then picks the title text based on showTranslation. In the case of a translation with no description, it sets llDetails to GONE. Nothing in that branch sets llDetails back to VISIBLE or sets the chevron drawable. Because view holders are reused, a row bound after a collapsed one probably inherits the hidden panel and the old icon.

My plan is to reset the state at the top of the branch: make llDetails VISIBLE and set ic_chevron_up through ImageBinder.setDrawableFromResource. The collapse case then sets ic_chevron_down next to the GONE it already applies. Resetting on every bind is simpler than tracking the previous state. The expand toggle's click handler probably also swaps these same drawables, so I still need to check that it uses the same resources. A test should bind a collapsed row, rebind the same holder with a description, and assert that the panel is visible and the chevron points up.